The production line list fragment does not build. Its RecyclerView field is annotated for view binding without saying which view to bind, and the call that hands production lines to the adapter uses an unclear method. The list should bind and show the lines.

Today productionLineList carries a bare @BindView with no id. The binding class for this fragment already looks up R.id.production_line_list, so that is the id the annotation needs. R is not imported in this file, so I import com.calvalio.kuangkuangtv.R rather than writing a raw numeric id. In showProductionLines the call adapter.a(...) has an unclear name. The RecyclerMultiAdapter method for replacing the items is setItems, which the sibling fragments also use, so I call that and pass the list unchanged.

MachineGridFragment and the item views need the same id and import fixes. Those item views also switch getOrientation to public and use the renamed ViewUtils and TimeUtils helpers. showProductionLines still dereferences adapter directly, so I should check that the adapter is always created before the presenter first calls it.

A test should inflate the fragment and check that productionLineList is non-null. It should then call showProductionLines with a small list and check that the adapter's item count matches the list.